The icon-loading code in ToolsAdapter (and the matching AppsAdapter and EditAppsAdapter) goes through Glide via opaque names like b_2.d and k_2. That hides what each step does. I want it to use Glide's real public API so the row-binding logic is readable and maintainable.

When a row binds a new drawable, ToolsAdapter clears the image view. It then gets a request manager through b_2.d(context) and cancels any earlier load with requestManager.o(new k_2(ivIcon)). After that it builds a fresh request with v(iconDrawable).I().C(ivIcon). Judging by the surrounding comments, the first two calls are probably Glide.with(context) and RequestManager.clear(view), which releases the previous target tied to the view. I'll use those public calls directly and drop the imports of b_2 and k_2. The cast to AppRequestManager and the builder chain stay as they are, so the narrower change only touches the unclear parts. Still, I should check that AppRequestManager really is what Glide.with returns in this project, so the cast holds.

AppsAdapter and EditAppsAdapter use the same pattern and need the same edit. EditAppsAdapter passes the application context. In the same pass I'm also swapping the draw.a_2.b calls in SwitchTrack and SwitchBox for PainterModifierKt.paint$default. That part is separate from the Glide work. A test should bind a recycled row with a different drawable and confirm the old icon never flashes, the new one loads, and rebinding the same drawable skips the reload because of the tag.